Goblins do not walk the way they should. A goblin is supposed to choose a new direction only at a few fixed points as it crosses the playfield. Instead, once it is a short way in, it re-rolls its direction on every frame and jitters, and the later turning points never take effect. Goblins that came from the right or top and walk off the left edge are also never cleared unless they are above the screen too, so the slot never frees up and no new goblin spawns there. Both problems should be fixed.

The turning logic in Goblin is meant to re-roll Direction only while the goblin sits in one of four narrow X bands, or four Y bands on the vertical path. Each test is written as two lower bounds, such as X>14 && X>21, which reduces to X>21. So past 21 the first branch is taken on every frame. Because MyDir3 stays 0, Direction is redrawn every frame, and the 46–53, 67–85 and 106–113 bands are unreachable. The Y tests have the same fault. The fix is to make the second comparison an upper bound in every band. That gives the open intervals the numbers clearly describe, and the MyDir flags keep gating each band as before.

The offscreen check has a related fault. Leaving on the left counts only when X+Width<0 and Y+Height<0 both hold, so a goblin walking left across the middle of the screen is never marked dead. Also, only the right and bottom clause sits under Alive==true, so the left clause can fire on an already-dead goblin. I plan to wrap the whole disjunction in the Alive test. I will also let the left exit count when the goblin is past the top or when StartDir is not 0. I keep the StartDir==0 exemption rather than dropping the Y condition outright. A goblin that starts on the left probably spawns at negative X and walks in, and a plain X+Width<0 test would kill it on its first frame. Right-side and top-side starters never legitimately sit left of the screen, so for them crossing that edge means they have left. The 150 and 100 pixel margins on the right and bottom stay as they are, so far-off spawns still work.

Edge cases: the bands are open intervals, so X exactly 14 or 21 does not re-roll. That is fine because goblins move by small steps and will land inside the band. The comment above the if should describe the new rule instead of the old one.

A test should place a goblin at X=30 with StartDir 0 and Direction 0, paint one frame, and check that Direction is still 0. It should then start the goblin just left of the first band over many trials and check that Direction changes at least once. For the edge, a StartDir 2 goblin at X=-60, Y=10 should be dead after one frame and alive again after GoblinSpeed+1 more frames.